Composable files reach the same theme locals and UI helpers through several different packages: `theme`, `extensions`, `modifiers`, `utils`, `placeholder`, `app.modifiers`, `app.theme.locals`, and a nested `SuperTheme` object. The files should all import these from one consistent location. That way the shared helpers can live in one place and callers don't break whenever they move.

Right now `SectionIconComposable` gets `defaultPlaceholder` from `extensions` and `LocalSuperColors` from `theme`. Other screens get the same symbols from `modifiers`, `utils`, `placeholder`, `app.modifiers`, `app.theme.locals`, or through `app.theme.sizes.SuperTheme.LocalSuperColors`. The theme locals and UI extensions are probably being consolidated, so every call site has to point at the settled packages: `app.theme.sizes` for the `LocalSuper*` locals and `app.ui.extensions` for `defaultPlaceholder`, `clickable`, `appClickable` and `parseColor`. I'm going to update the imports only and keep the composable bodies as they are. Adding re-export shims in the old packages would just make the drift last longer.

This file still uses `extensions.parseArgbColor` from the old package. I'll leave it, because I haven't confirmed it has moved. Files that import `app.theme.sizes.SuperTheme` directly alongside the top-level locals need a quick check too. While I'm editing the imports, the blank line before the class declaration goes away. The main test is a clean compile across all modules. I also want to grep for any remaining imports from the old packages.